BufferInputStream depends on a hand-rolled byte queue class in the app package. We would rather not maintain our own queue when the TLS library we use already ships an equivalent one. The stream should use the library's queue and behave exactly as it does now. That covers available, single-byte and bulk reads that return 0 when empty, skip, write, and a readInto that leaves its bytes in the buffer.

Today the stream wraps a ByteQueue from its own package and calls size, take, read, skip, write and copy on it. I want to switch to the ByteQueue in org.bouncycastle.tls. Its vocabulary differs: available for the size, addData to append, removeData in a few overloads to consume, and read to copy out without consuming. The risk is the name clash. The local class has a read method that consumes, while the library's read only peeks. So I map by meaning, not by name. Bulk read and single-byte read become removeData, skip becomes the removeData that takes just a count, and readInto, which copied without consuming, becomes the library's read. All the clamping against available stays, so the masked single-byte read still returns -1 only when empty, bulk read still returns 0 rather than -1, and skip never goes past what is buffered. The (int) cast in skip stays too.

Once nothing else refers to the old local ByteQueue it can probably go, but I still need to check the other users in the project. A test should write bytes and then confirm several things. available should match the count written. read() should give values from 0 to 255 even for negative bytes. readInto must not drain the buffer, while read(b, off, len) and skip must.